The dialog helpers call requestWindowFeature with the bare number 1, and some pass a bare 0 to ColorDrawable. A reader cannot tell what these numbers mean without looking them up. The calls should use the named Android framework constants, with no change in behaviour.

In DialogUserInviteCode the constructor builds an AlertDialog, inflates dialog_invite_code, and calls requestWindowFeature(1) before setting a transparent background and the view. The value 1 is Window.FEATURE_NO_TITLE, so the title area is already suppressed. The bare literal hides that intent, and other dialog classes carry comments whose only job is to explain it. Swapping in the named constant keeps the same value and makes those comments unnecessary.

Here the only additions are the android.view.Window import and the constant. The background call already uses Color.TRANSPARENT. The same literal shows up in sibling dialogs such as DialogTimePicker, DialogSearchHistory, DialogReport, DialogMessageConfirm and the AlertProfile classes, so I update them together. Where they use ColorDrawable(0), I also switch to Color.TRANSPARENT and trim the comments. A unit test adds little for a constant-for-literal swap. A quick visual check that the dialog still shows no title bar and a transparent frame is enough.